The statistics dialog has grown hard to read. Callers check whether the filter dialog was confirmed by comparing its result against a bare 1, and nothing says that 1 means OK. A loop flag is named just "bool". A resource key is built with a StringBuffer where simple concatenation would do. The same bare-number checks and odd names turn up in the other dialogs. The wish is for code that states its intent directly, with no change to how it behaves, so future edits are less error-prone.

In StatisticsForm, the edit and add handlers open a FilterForm and act only when showNowOrLater() returns 1. That number is the OK result of the OkCancelDialog convention. FilterForm sets it with setResult(1) when okBt is pressed. I will compare against OkCancelDialog.OK instead, and import gui.OkCancelDialog for it. I am assuming OK equals 1. IndexDictionaryForm still documents the result as 1 and 0, so the constant's value still needs a check, or the behaviour changes silently.

The selection listener computes whether Remove is enabled. The flag starts true, and the loop stops at the first selected row that is not above index 1, so a selection like {1, 3} disables Remove. Calling the flag allUserFilters names that meaning. The loop's early stop and its final value stay exactly as they are. An empty selection still leaves the flag true. I keep that as it is and do not touch the else branch. getText(str) joins I18N_KEY and str through a StringBuffer. Plain string concatenation gives the same key, for example "form.stats.title" from "title", and reads far better.

The same cleanup goes beyond this file. FilterManagerForm gets the same constant comparisons. FilterForm's misspelled field oktBt becomes okBt, and GoToLineForm's linLb becomes lineLb. IndexDictionaryForm's doc and result check move to OK and CANCEL. These are internal renames, so a compile covers them. A test should confirm that confirming FilterForm still adds or replaces the filter, that cancelling does nothing, and that the Edit and Remove enablement holds for selections of {2}, {1, 3} and {3, 4}.